Nothing covers what happens when the host hides the menu canvas and shows it again shortly after, as with an incoming call. The behaviour to lock in: frames stop, then a continue prompt appears and stays until a key press. After that the same menu screen resumes.

The menu tests drive the canvas through the headless host, but none of them exercises hideNotify followed by showNotify. The flow I want to pin down works like this. Hiding probably sets paused and stops normal frames. Showing again should set PokerCanvas.needsRedraw, so the continue prompt keeps painting. A FIRE press should clear that flag and let the menu's own frame counter advance again on screen 4. The pause flag is written from the host's notify callbacks and read by the game loop thread. It is now volatile so the loop sees the change without a stale read. That matters here because the test depends on the thread noticing the hide and then the show.

The test should check six things. needsRedraw is true right after showNotify. The painted count grows while the prompt is up. needsRedraw is false after FIRE, and frameCounter moves past its value at that point. screenId stays 4 and Phone.noErrors holds. Waits use Phone.waitFor with generous timeouts rather than fixed sleeps, apart from the gap between hide and show.